The cashier UI code checks order types with bare integers. It compares response.type against 3 in the QR-code waiting screen, against 1 on the result screens, and passes 2 when building a self-initiated payment request. Nothing in these checks says what each number means, so a reader cannot tell what "type 3" stands for without tracing it back. Renumbering a type would also silently break these branches. I want these comparisons to use the named order-type constants that already exist on the order-and-pay request model. Alongside this, a few misleading parameter and local names should be cleaned up, and behaviour should stay exactly as it is.

Today CashierWaitingQrcodeFragment tests response.type against 3 in three places. In onCreateView it disables barCodeButton if payment was accepted before the view existed. In setupView it hides the bar_code panel and never assigns barCodeButton. In onPayAccept it skips setClickable when the type is 3. Those three checks have to agree, because type 3 leaves barCodeButton unassigned and calling it would fail. A bare literal repeated three times makes that coupling easy to break. CashierOrderAndPayRequest carries the order-type constants, and ORDER_DTX is the one that stands for 3. The result fragments use ORDER_H5 for 1, and the preorder fragment uses ORDER_SELF for 2. I reuse those constants and do not define new local ones, so the values have a single source.

The QR fragment already imports the response model but not the request model, so it needs an import of CashierOrderAndPayRequest. The nested PayQrcodeWaitingController names its constructor argument mode, but it feeds WaitingController's constructor. Judging by the sibling ScanCountdownTask, which I am renaming from time to payType, that argument is a pay type, so I rename it to payType here as well. I am only renaming; the value passed to super is unchanged. The same pass tidies other files: it swaps 5 for BaseResponse.SESSION_TIMEOUT and 0 for CashierOrderAndPayResponse.RESULT_NOT_HADNLED, and renames misleading locals such as defaultFragmnet. The spelling of RESULT_NOT_HADNLED is odd, but I use it exactly as it is named.

The key risk is a constant whose value differs from the literal it replaces, which would change behaviour silently. A test should pin down the mapping: ORDER_H5 is 1, ORDER_SELF is 2 and ORDER_DTX is 3. It should also check that a type-3 response keeps the bar-code panel hidden and doesn't touch barCodeButton in either acceptance path.